HTTP timeouts are hard-coded in every network task. This one uses 3000 ms to connect and 5000 ms for the socket. Other tasks repeat these values or use their own, such as 15000 for posting and 10000 for thread loading. Tuning means hunting through files. The values should live in one shared place, grouped by kind of request.

ThreadDelAsyncTask builds a DefaultHttpClient and sets a 3000 ms connection timeout and a 5000 ms socket timeout with literals. The same pair shows up in ThreadSoudaneAsyncTask and ThreadEraseAsyncTask. The posting tasks use 3000/15000, ThreadTabLoader uses 3000/10000, and ThreadExistCheckerAsyncTask uses the HttpURLConnection setters with 3000/5000. So there are really a few categories of timeout, duplicated everywhere. I am moving them into the shared constants holder in utility.D, under D.VAL.HTTP.CLIENT and D.VAL.HTTP.URL_CON. This task uses the COMMON group's CONNECTION_TIME_OUT and SOCKET_TIME_OUT, so it also needs to import utility.D alongside U.

I am grouping by request kind, not using one global value, because posts and thread loads clearly need longer read timeouts than short actions like del. COMMON should hold 3000 and 5000 so this task behaves exactly as it does now. A check worth keeping is that each constant matches the literal it replaces, so no task's timeout changes silently.